The scheduler provider lives under many different packages across the app, and each copy uses different method names. In this file the main-thread scheduler is called `a()`, and elsewhere it is called `ui()`. The app should have one scheduler provider in one package with a descriptive main-thread accessor. That makes injection consistent and call sites readable.

This utility class imports `SchedulerProvider` from `app.rx`. Its helpers `bindScheduler`, `observeOnChecked` and `observeOnCheckedSingle` each call `observeOn(observable.a())` on a Completable, Observable or Single and null-check the result. The name `a()` says nothing about which scheduler it returns. Other code imports providers from `app.util.rx`, `app.ble.config`, `app.rx.schedulers`, `app.common` and more, and at least one view model calls `ui()`. Dagger factories and view models are probably wired against different types that mean the same thing.

I am consolidating on `app.scheduler.SchedulerProvider` and naming the main-thread accessor `mainThread()`. I chose that name over keeping `a()` or `ui()` because it describes what the scheduler is. In this file only the import and the three accessor calls change. The helpers still return the new stream and leave the input untouched. Every other importer and every `ui()` caller has to move too, or the build breaks. A test should confirm that each helper's output runs on the provider's `mainThread()` scheduler, for example with a test provider that returns a trampoline or test scheduler.